Request-building code across many screens calls a shared helper named only `V.f` (with a sibling `V.g`). The helper adds one last parameter and builds the `CommonParams`, but the name says nothing. Readers cannot tell what these calls do without opening the helper. The helper should have a descriptive name everywhere it is used.

In the phone update flow, the code fills a `CommonParams.Builder` with token and apiKey. It then calls `androidx.compose.foundation.V.f(builder, "Phone", countryCode + "-" + phoneNumber, builder)` to get the params it sends to `updateUserPhone` and passes to `PhoneUpdateResolver`. Judging from the call sites, `f` adds a value under a key and returns the built params, and `g` appears to add the user's token the same way. So I'm renaming them `addParamAndBuild` and `addTokenAndBuild`. A wrapper with a new name would leave two names for one thing, so a straight rename is cleaner.

The behaviour has to stay exactly the same, including the argument order (builder, key, value, builder) and the `countryCode + "-" + phoneNumber` value. This is purely a rename. Every caller needs updating in the same change, not just this one: the join-course, search, splash, payment, profile and quiz screens, and probably more. Otherwise the build breaks. The existing request tests should keep passing and confirm the `Phone` parameter is still sent unchanged.